The single-select dialog fragment does not build or work as it stands. Its ButterKnife `@BindView` annotations carry no view IDs, so the title, the two line labels, the divider and the list are never bound to the layout. After an item is picked, the dialog calls an unclear `b()` method instead of closing. The dialog should bind its views correctly and close itself once a choice is made.

Right now every `@BindView` field in `BasicSingleSelectDialogFragment` (tvTitle, tvLine1, tvLine2, recyclerView, mLine) is a bare annotation. ButterKnife requires an ID for each one, so this does not compile. The generated `_ViewBinding` class already looks fields up by `R.id.tvTitle`, `R.id.tvLine1`, `R.id.tvLine2`, `R.id.recyclerView` and `R.id.view_line`. I'll give each annotation the ID it matches there instead of inventing new ones. That binding class also needs an `unbind()` that nulls these fields and throws if it is called twice. The sibling `BasicSingleSelectActivity` and the other screens have the same bare annotations and get the same treatment.

In the item-click handler, the call after the null check on `data` is an unclear `b()`. The intent is to close the dialog before notifying the listener, so I'll call the standard `DialogFragment.dismiss()`. When `data` is null the method should still return early without dismissing. A test should check that picking an item closes the dialog and passes `data.code` to `onItemSelected`, and that a null item does neither.